The banner shows its text in the wrong places: the subtitle appears where the title belongs, and the title appears in the subtitle slot. Each value should land in its own view, so banners read correctly and the subtitle never takes the title's prominent position.

Right now the binding's execute step in BannerBinding routes the two strings to the wrong views. When the subtitle bits are dirty (the 0x4 / 0xC mask), it calls BindingAdapters.setText on titleView with subtitle. When the title bits are dirty (0x9), it writes title into subtitleView. The comments even describe the crossed mapping, so the swap is consistent and probably deliberate-looking, but wrong. The dirty-flag checks themselves look fine. The 0x9 check pairs the title bit with the full bit, and the 0x4/0xC check covers the subtitle change. Only the target views are crossed.

The fix is to leave the flag logic alone and swap the targets. Subtitle goes into subtitleView and title goes into titleView. The comments get corrected to match. Swapping the field assignments or the layout IDs instead would just hide the confusion somewhere else. A test should bind a distinct title and subtitle and check that each view shows its own value. It should also update only one of them afterwards and check that only the matching view changes.